On the app access-control screen, a search that is still waiting to run when the screen is closed fires anyway after the screen is gone, and it touches a destroyed screen. Work started from a screen should stop when that screen is destroyed. A test should pin this down so it does not come back.

Today AccessControlActivity launches a delayed search on every text change through the CoroutineScope it gets from BaseActivity by way of MainScope(). BaseActivity.onDestroy unregisters the presenter and the launcher but never cancels that scope. If the user clears the search box and the screen is destroyed inside the 200 ms delay, the pending coroutine still wakes up and calls search() on a dead activity. I could cancel only the search job in AccessControlActivity. Cancelling the whole scope in BaseActivity.onDestroy is better, because it covers every screen that launches from it. I'll also keep the latest search in a searchJob and cancel the previous one, so stale keystrokes stop racing each other.

The test in AccessControlTest builds the activity with Robolectric and waits for the list to load. It types "Gam" and waits for the list to become just com.c, then sets the text to empty, which schedules a delayed search. Then it pauses, stops and destroys the controller and idles the main looper for one second. The visible packages must still be com.c, proving the cleared search never ran.